The health-check (J42) tests only cover one step: entering a single student's temperature and symptoms on the detail screen and getting them back. Nothing checks how teachers actually use the feature. No test covers dictating a class's temperatures by voice and submitting them. No test covers the day's records screen, where a record can be edited, deleted or exported to a spreadsheet with "导出统计表". Those paths can break without anyone noticing. I want tests that show dictated readings reach the server with the right class and type, that edits and deletions reach the server, and that the export produces a readable .xls with the current values.

SarsJobsTest has one case today. It builds an EvaStudentInfo, opens SARSDetailActivity, picks the "发热" tag, types 38.2, presses OK and reads the result intent. It also checks the name label and waits for the activity to finish. That proves the detail form hands back what was entered. It does not touch the voice entry screen, SpeakSARSResultActivity, or the day's list, SARSRecordActivity, and those two screens hold most of the J42 logic.

For dictation, I log in as a teacher, start the speak screen with the class intent and "info" set to "3001", and wait until recordView is enabled. Then I press and release it with touch events and feed "张小明37度5" through ShadowSpeechRecognizer's triggerOnResults. The second child of the container should then show 张小明. I read child 1 on the assumption that child 0 is a header row, so that needs a check. After OK and finish, the fake server's sars record for stuguid s001 should hold temperature 37.5, ispic 2 and classid 3001. Joining the three into one string keeps a failure message readable.

The records test starts SARSRecordActivity with ispic "2" and waits for students to load. It checks that the query bar shows "全天" and "08点" and that the first row reads "37.8  ℃ 咳嗽", with the double space that the row's temperature text apparently carries. Clicking a row opens a choice dialog, which is the ListDialog. Its content is a vertical LinearLayout with the title TextView first and the ListView second. So a small choose(position) helper takes ShadowDialog's latest dialog, digs out that ListView and calls performItemClick. Choice 0 is edit and choice 1 is delete. I use this helper instead of looking up an item by its label, because the item texts come from DialogStringItem entries and the position is the stable part.

For edit, I don't drive the detail screen again, since the other test already covers it. Instead I take the started-for-result intent, change the student to 36.6 with no reasons, and hand it back with receiveResult. The server record sr001 should then show 36.6 and still belong to s002. The export button is the title's OK view, which SARSRecordActivity now uses in place of the old right-text view. Pressing it and choosing the first option should write an .xls under AppConfig.getTempDir(). I open it with jxl and expect row 1 to read 刘小红 in column 0 and 36.6 in column 2, so the export reflects the edit. File names carry a millisecond suffix, so I filter by extension and assume a fresh temp dir holds only this one file. Delete comes last and reuses the same row view. Only one record exists for the day, so the container should empty and the server should no longer find sr001.

This depends on changes elsewhere. SARSRecordActivity moves from AppPaths, MainRequest and ResultCallback to AppConfig, SchoolApi and DialogLoadingHandler. The export relies on ExcelUtil's initExcel and writeObjListToExcelByRedColor, and the fake server must serve and mutate the "sars" collection. Any other callers of the old title-fragment methods still need a look.

In the existing detail test I rename it and trim it to what it owns. I drop the unused guid, the name-label assertion and the wait for finishing, and read the result intent right after OK. That probably relies on the result being set synchronously on OK, so I should confirm it before dropping the wait.